The view holders in the order list adapter still cast every findViewById result to TextView by hand. Since findViewById became generic, these casts are redundant: the target type is inferred from the field the result is assigned to. Lint and the IDE flag each one, which adds noise to every build and makes real warnings harder to spot. The wanted outcome is that all six order view holders bind their views without explicit casts, with no change to what is bound or how the list behaves. The same cleanup is being applied across the other adapters.

Each of the order adapter's view holder classes, Hoder0 through Hoder5, looks up its child views in the constructor. Every lookup is written as a cast to TextView wrapped around itemView.findViewById with an R.id constant. The fields are evaluate_state, item_order_reference, item_order_payType, item_order_productType, item_order_payTime, item_order_endTime and item_order_pay. Depending on the holder, there is also apply_refund (Hoder0 and Hoder2) or refund_details (Hoder4 and Hoder5). Nothing is functionally wrong with these lines. They are simply redundant, because the generic findViewById infers its return type from the assignment target.

The cause is historical. Before the generic signature, findViewById returned View and a cast was required. Now the casts only produce "redundant cast" warnings, repeated across six nearly identical holders. The adapters that change alongside this one, the OCR result adapter and the expandable list adapter, carry the same pattern, including casts to LinearLayout, ImageView and a custom EasySwipeMenuLayout. So the sensible move is to strip the cast and keep everything else identical.

The code itself suggests a few alternatives. I could fold the six holders into one class, since they share most fields. I could also switch to view binding or a butterknife-style approach. Both would change structure and behaviour that other parts of the adapter probably depend on, such as onCreateViewHolder choosing a holder by view type and onBindViewHolder casting to a specific holder. That reaches well beyond removing warnings. I am keeping this strictly mechanical: same fields, same IDs, same order, only the casts dropped.

On edge cases, dropping the cast removes no runtime check that matters here. With the generic version, the cast still happens implicitly at the assignment. If a layout ever bound one of these IDs to something other than a TextView, it would still fail at construction with a ClassCastException, just as before. The one trap is where the result feeds a call or expression without a typed target, since inference then falls back to View. Every lookup in these holders assigns straight to a field whose declared type should be TextView, so that doesn't apply. I still need to check that the field declarations really are TextView and not View. If they were View, inference would quietly accept a wider type, and any later TextView-specific call such as setText would stop compiling. That would be caught at build time anyway.

Nothing outside the constructors needs to change, and the TextView import stays because the field declarations use it. I also need to confirm the project's compileSdk is recent enough to provide the generic findViewById. The other adapters in the same change already depend on it, so it almost certainly is.

A test for this is mostly a compile check plus a smoke test. Inflate each of the six item layouts and build the matching holder, then assert every field is non-null and is a TextView. That pins down that the IDs still resolve to the expected widget types. Rendering the order list with each view type and confirming the texts and the refund or evaluate controls still appear would cover the rest. No behaviour is supposed to move.